FreeGiftAdapter's getView inflates its row and finds the price, picture, sold-out text and outer views through raw numeric resource IDs. These literals cannot be read or checked, and they silently break when resources are renumbered. The lookups should refer to named layout and id resources instead.

Today getView, when convertView is null, inflates layout 2130968857 and fills GiftViewHolder with views found by 2131755954, 2131755951, 2131755953 and 2131755952. Nothing says which of those is the price or the outer container. If the resource table shifts, the cast to TextView or ImageView could fail, or the wrong view could be bound, with no compile-time warning. I will replace each literal with the matching R.layout or R.id constant: free_gift_adapter_layout, price_2, picture_2, sold_out_text and free_gift_adapter_id. Behaviour stays the same as long as those names resolve to the same resources. The same cleanup is being applied to other view holders and fragments in the project, so the naming style should stay consistent.

I am leaving the rest of getView alone. That includes setId being called only at inflation, which the nearby comment flags because a recycled view keeps the first gift's SalePageId. The layout XML still needs a check that it declares these ids with the expected widget types. A test should inflate a row and confirm that each holder field is non-null and of the expected type.